Pressing "Share" in the chat share sheet does not share the chosen messages. It only closes the sheet and opens a share-options dialog. Making the link happens on a separate preview path instead. Share should make the link right away, show that it is working, then close.

Today `executeShareAction` hides the sheet and puts a `ShareOptionsState` into `shareOptions`. The real work sits in `onSharePreview`, which the page reaches through `SessionConsumer` kind 7 by casting the session to `LiveChatSession`. That method hides the sheet at once. It also pulls a fresh `MessageActionsViewModel` from Koin on every call, so the link events probably land on an instance the page's share effect never watches. The `shareRequests` flow is a second channel for the same purpose.

My plan is to have `executeShareAction` delegate to `onSharePreview`. For a `ShareSelection` with a current session id, the sheet goes to a creating `ShareSheetState(preview, true)` and closes only when the launched job finishes. Other actions still go to the chat view model. A lazily made, synchronized `actions()` keeps one view model per page. Kind 7 and `shareRequests` are then dead and should be removed. Callers that passed 7, or that collected `shareRequests`, still need a look and probably need rewiring to `actions()`.

Tests should pin down four things. The sheet shows creating and is hidden after the job. `actions()` returns the same instance every time. A null session id does not launch the job. Kind 7 now throws `IllegalStateException`.